FileHelper.copy leaks file handles: if reading the source or writing the destination throws partway through, neither stream gets closed. On long-running processes or repeated failures this exhausts descriptors and can leave the destination locked. Both files should always be closed, whatever happens.

Right now copy opens a FileInputStream on src and a FileOutputStream on dst. It loops over a 1024-byte buffer while read returns more than zero, then calls in.close() and out.close() at the end. Those close calls only run on the happy path. An IOException from read or write skips them. So does a failure opening dst after src is already open. Even out.close() is skipped if in.close() throws. Wrapping both streams in a single try-with-resources fixes all of these cases. The streams close in reverse order even when an exception is thrown, and any close failures are attached as suppressed exceptions instead of masking the real one.

That beats a hand-written finally with nested null checks, which is verbose and easy to get wrong. The copy loop, buffer size and loop condition stay exactly the same, and so does the method signature, so callers shouldn't need changes. A test should cover a normal copy producing identical bytes. It should also check that when dst can't be opened (for example, a directory), the IOException propagates and src isn't left open.